Several global values in AppConstants have meaningless names such as stringSettingR, stringSettingM and intSettingAf. That makes it hard to tell what the My Schedule search, the track filters and the notification counter share. They should carry descriptive names so the code is readable and safe to maintain.

In the search editor's action listener, the typed text is written to AppConstants.stringSettingR before the blank check. Whitespace-only input therefore still replaces the query that the refresh and search receivers pass into DaySessionsLoadTask and AllSessionsLoadTask. Nothing in the name says that this is the My Schedule search text. I am renaming it to myScheduleSearchText and leaving the behaviour alone. The assignment still happens before the trim check, and the container and broadcast sequence stays as it is. A comment already documents the ordering, so I keep that too. Other opaque names, such as flagAc and stringSettingAg, remain for later.

The other readers and writers must move in the same step, or the build breaks. That covers the cancel listener, both receivers and their doc comments. In the same pass I give the session search text, the track and tech-level selections and the unread notification count real names. These names must stay distinct, for example myScheduleSearchText versus sessionSearchText. Because the change is a pure rename, a test only needs to pin down that typing, cancelling and refreshing still filter sessions exactly as before.